In the stock count creation screen, the adapter that feeds the warehouse picker is named as if it held addresses. The name is misleading to anyone reading or maintaining the code. It should clearly say it serves warehouse names, with no change in behaviour.

The method fills `warehouseNames` from each warehouse's `getName()` and builds an `ArrayAdapter<String>` over that list. It then sets `R.layout.spinner_address` as the drop-down view resource and attaches the adapter to `warehouseSpinner`. The local variable is called `addressSpinnerAdapter`. That name was probably carried over from an address picker that uses the same layout. It suggests the spinner shows addresses, which it does not.

I rename the local to `warehouseSpinnerAdapter` and update its two uses, the drop-down resource call and `setAdapter`. The variable is local, so nothing outside the method depends on it. I keep the `spinner_address` layout references. Renaming or duplicating a layout resource would affect other screens that probably share it, and it goes beyond a readability fix. No behaviour changes, so no new test is needed. Existing checks that the spinner lists the warehouse names should still pass unchanged.